In the shake animation helper of the score tip dialog, the local variable is called `translateAnimation` even though it holds a `RotateAnimation` that swings the view. The misleading name confuses anyone reading or changing the effect. It should be named for what it is, with behaviour unchanged, and matching the similar helper in `BianXianMaoDialog`.

`ScoreTipDialog.shakeAnimation()` builds a `RotateAnimation` from 0 to 4 degrees around the view centre. It uses a `CycleInterpolator(3)`, infinite repeat and a 1000 ms duration, and returns it as an `Animation`. The variable holding it is named `translateAnimation`, which suggests a positional slide rather than a swing. The name is probably a leftover from an earlier translate-based shake. `BianXianMaoDialog.shakeAnimation()` has the same mismatch with its 10-degree rotation, so I am renaming both to `rotateAnimation` to keep the two helpers parallel.

This is purely a local rename. The constructor arguments, interpolator, repeat count, duration, return type and the surrounding comments all stay as they are, and no callers need to change because the method signature is untouched. The 4-degree angle stays as it is rather than being unified with the other dialog. There is no behaviour to pin down with a new test. At most, an existing check could confirm that the returned object is a `RotateAnimation` with a 1000 ms duration and infinite repeat.